Two callback names on the home screen's view contract are misspelled. One is visitorGameSuccessSuccess, with "Success" doubled. The other is openXtRedPackFaile, with a typo in "Fail". These names are confusing to read and search for, and they stand out against the other callbacks. They should be renamed to clean, consistent names, and behavior must not change.

Today the presenter calls getView().visitorGameSuccessSuccess(...) when the guest-game request succeeds. It calls getView().openXtRedPackFaile() in the onError path of openXtRedPack. HomeActivity implements both methods. The first stores the guest game count and sets the guest-max preference. The second shows the red_packet_failed toast. The names are just typos: "Success" is repeated, and "Faile" is a misspelling. That makes them awkward next to siblings like openXtRedPackSuccess and finishGuideSuccess. I'll rename them visitorGameSuccess and openXtRedPackFail.

Because these are methods on the HomeContract.View interface, the rename has to happen in three places at the same time. Those are the interface declaration, the @Override implementations in HomeActivity, and the call sites in HomePresenter. If they get out of step, the build breaks. Other implementers of HomeContract.View, such as test fakes or mocks, would also need updating, so that still needs a check. The method bodies and signatures stay exactly the same. A test only needs to confirm that each presenter path still reaches the renamed callback.